Opening a wine adventure chapter still goes through unclear, single-letter helper calls for the shared-element transition and an older analytics entry point. The click handler should use the standard AndroidX scene-transition options and the app's current analytics tracker, so the code reads clearly and matches how other screens build transitions and report events. What the user sees and which events are tracked should not change.

Today ChapterClickListener, when the chapter can be opened, builds an intent carrying ARG_CHAPTER_NUMBER and ARG_CHAPTER_ID. It wraps the binding's root view in a BottleEntry under "transition_wine_adventure_chapter" and turns that into options through androidx.core.app.b_2.b. It then starts the activity for result with request code 1 and options.c(), and tracks ADVENTURE_CHAPTER_OPEN through Analytics.AnalyticsEvent with the adventure and chapter ids. The b_2, a_2 and c names are unclear. Navigator is moving the same pattern to ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle, so I'll do the same here. For analytics I'll take AnalyticsEvent from app.analytics.AnalyticsTracker, which ProfileAdapter also imports now, and call trackEvent in place of track.

I keep everything else as it is: the extras, the shared root view and transition name, request code 1 and the event's key/value pairs. The premium branch for unlocked chapters of non-premium users stays untouched too. I still need to confirm that fragment.analytics really offers trackEvent with that varargs signature, and that makeSceneTransitionAnimation accepts a BottleEntry array, since Navigator passes d_2 elements. A test should check that a click starts the chapter activity with request code 1, the two extras and a non-null transition bundle. It should also check that ADVENTURE_CHAPTER_OPEN is tracked once with adventure_id and chapter_id, and that the premium path still opens the premium intent.